In VolleyTools, getParamsString builds its JSON body into a local variable, returns it right away, and uses mixed indentation on the return line. Tidy this so the method returns the built string directly. The body it produces must stay exactly the same.

Right now getParamsString joins client_id, version, version_code, channel_code and whatever getDataParams(paraMap) gives back into one string, and closes it with a brace. It stores that in a local called params and returns it on the next line. That return line is indented with spaces while the rest of the method uses tabs. The local adds nothing, so I'll turn the assignment into a return of the same concatenation and drop the extra line. Every piece of the expression stays untouched, so callers get the same output.

The comment above the method says values go in without JSON escaping, so a quote or backslash in the session key or device uuid would break the body. This cleanup doesn't address that and shouldn't look like it does; escaping is separate work. No other file needs changes. A test can check that a fixed paraMap produces the same string as before.